The mark-lost screen's view-binding class is misnamed and sits in the wrong place. It is called NamingBinding and lives in a bare `layout` package, so it looks like it belongs to the naming screen. It should carry a name that matches the mark-lost screen and live in the app's own databinding package, so each screen's binding is easy to find and tell apart.

MarkLostActivity imports `layout.NamingBinding` and keeps a public `binding` field of that type. In onCreate it builds the binding from the root ConstraintLayout, the mark-lost button, the container, the back button and the category icon. The class's own doc comment already says it holds the mark-lost screen's views. So the name NamingBinding is misleading. It also probably collides in meaning with a separate NamingBinding that another screen uses, which imports it from `binding`.

I am renaming the class to MarkLostBinding and moving it into `com.tordadex.findn.databinding`, next to the other bindings. The fields and the five-argument constructor stay exactly as they are. In this activity only three things change: the import, the field type and the constructor call. The other screen's NamingBinding is a different class and moves into `com.tordadex.findn.databinding` as well. I still need to check that nothing else refers to `layout.NamingBinding`. A build that compiles, plus opening the mark-lost screen and seeing its views bound, is enough to confirm the move.